The AdController method that every callback handler invokes for out-of-sequence events is named as if it handles general errors. It actually only reports "unexpected call:" diagnostics, so the name misleads readers of the progressive-load callbacks and other listeners. It should be renamed to say what it does, and every caller updated.

In the progressive-load listener, onBetterAdLoaded, onShowFailed and onShowSuccess each call logError on the AdController held in primary. So does the default branch of onExpired. All of them pass a message saying the event came before progressive load success. AdController.logError only prefixes "unexpected call: " and writes to LogChannel.INTERNAL.error. The name hides that this method exists to flag callbacks arriving in the wrong state. That makes it easy to misuse for ordinary failures. I'm giving it a name that states that purpose, reportUnexpectedCall, rather than adding a second method, because a second method would leave two paths to the same log line.

The rename has to reach every call site in the same step, or the build fails. That includes TaskDispatcher, AdCallbackTask, MultiTypeHolder, and probably others I still need to search for. The message strings and the case 0 branch of onExpired stay as they are. A test should check that these callbacks still produce the same "unexpected call: ..." log text.